The retransmission timer in SyrerixUdpRetransmissionHandle runs on an event loop thread, while shutdown() can be called from another thread. The two can interleave on the handle's state. Timer ticks and shutdown should not overlap, so that releasing the handle leaves consistent state and no stray reschedule.

Right now TimeoutHandleRunnable.run() reads isRetransmission, may cancel timeoutFuture, updates timeoutMillis and schedules a new timeoutFuture on eventLoopGroup, all without a lock. Meanwhile shutdown() sets isRetransmission and clears VPakId and APakId from whatever thread calls it. A timer tick can run halfway while shutdown clears those collections. It can also check the flag just before shutdown flips it and then schedule another run after release. I want the whole body of run() and the whole of shutdown() to be mutually exclusive.

The simplest way is to lock on the outer handle instance. I do that by wrapping run()'s body in synchronized (SyrerixUdpRetransmissionHandle.this) and marking shutdown() synchronized, which uses the same monitor. Locking on the runnable itself would not exclude shutdown. Probably other methods that touch VPakId, APakId or timeoutFuture also need a look, to see whether they should take the same lock. The schedule call inside the lock only queues work and does not block, so holding the monitor there is fine. A test should call shutdown concurrently with timer ticks and check that the collections end up empty and no exception is thrown.